Scanning the device for documents of a given type yields nothing new. When the scan finds a matching file, it deletes that file's stored record, and the list comes from the database afterwards. So found documents end up missing from the result. A scan should record each matching file it finds, without creating duplicates, so the list shows the documents that are actually on the device.

Both scan paths do the same thing per file. One is a walk driven by a cursor, the other a queue walk over mList that removes from index 0. For each file that passes isSupportedFile and whose type from OthersFilesBean.getFileType matches fileType, ignoring case, they call removeRecord. That calls OthersFilesBean.removeByPath on the canonical path. Then onQueryByDB(fileType) reads the database. The comments even admit that the result lacks whatever the walk just touched. This is backwards: the walk should fill the store that onQueryByDB reads, not empty it.

I'll replace removeRecord with a helper that saves a record, taking the file and the fileType. Scans will repeat, so I first look up the lowercased canonical path with findByPath and save only when nothing is found. That keeps repeat scans idempotent. The new OthersFilesBean gets the lowercased path as its key, plus the real path, the parent (empty if null), the name, the extension with a leading dot, and the fileType that was passed in. It is probably worth checking that findByPath compares against that same lowercased key, or the dedupe misses. The comments before both onQueryByDB calls also need rewording. A test should run a scan twice over a folder holding a matching file and check that onQueryByDB returns that file exactly once. It should also check that a file of another type is not saved.